When the app's remote configuration (mobileconfig.json) disables the app, a signed-in user should see the block screen instead of the app. The block screen should keep asking the configuration again and bring the app back once the block is lifted. Today this path does not work end to end, and no start-to-finish test covers it.

In the repository, the combined block state reads the block data, the blocked flag and the loading state. The remote configuration's block from BlockInfoFlatMapTwo never reaches it, so a disabled config never shows a block. The loading path also calls getAppBlockingInfo and then drops the answer, so provider ids and blockAll are never kept. I'll add the config block as a fourth source that outranks the others, which fits how BlockInfoStateSelector ranks it. After loading, I'll store the provider ids (skipping any that do not parse as integers) and the blockAll flag (defaulting to false). In AppBlockViewModel, the polling loop runs only while lastState is a BlockConfig, and that state arrives from a collection on another dispatcher. If the loop checks before the first emission, it exits and never polls again. So it first has to wait until lastState is non-null.

The start-to-finish test belongs next to the IP-block guard test. It sets standIn.appDisabled and launches the app. It should see the block title, read as text(Res.string.config_block_title), which is why Res and config_block_title get imported. Then it clears the flag and waits for "Баланс" and "Ещё", which proves the block screen's poll lifts the block. The polling comment says every 10 seconds, so awaitTexts probably needs to wait that long; that still needs a look.